The OkHttpUtil import (com.sylarex.smartPartner.utils.network) sits out of place, near the top of the import block among Android imports, in this file and several others. It should sit with the other project imports so the import blocks stay tidy and consistent across the codebase.

The file's import block starts with a single project import, APKUtils, and then OkHttpUtil sits before the android.* imports. Further down is the main group of com.sylarex.smartPartner.utils imports: OemUtils, SharePrefUtil, DeviceCodeGenerator and FileUtils. The OkHttpUtil line was probably dropped in at the top when the class moved to the utils.network package. Nothing breaks, but the ordering is inconsistent and will keep showing up as noise. I am moving the line to just after FileUtils so it sits with its sibling utils imports. The statement stays the same, so behaviour cannot change.

I am not re-sorting the whole block. APKUtils at the top stays where it is, to keep the change small. The same misplaced OkHttpUtil line appears in several other files, including the v2 login, privacy, device and template classes. Each needs the same move into its com.sylarex group, placed before okhttp3, java.util, com.gl or the file's body. No test is needed beyond the project still compiling.